The SMS confirmation presenter is hard to read and maintain. Its base class, the observer it subscribes with, the view accessor, the disposable container and the success callback all go by short, unclear names such as `e_2`, `d_2`, `c()` and `a(...)`. Nobody can tell from the code what each call does. The related view-state class and other screens are moving to the presenter library's and RxJava's standard names. This presenter should do the same so the codebase reads consistently. Its behaviour must not change: the progress and button handling, the error codes, and the toasts or next step for each result code.

Today `SmsPresenter` extends `e_2<SmsView>` and reaches its view through `c()`. It keeps a `h.a.y.a` as its container of subscriptions and adds to it with `.c(...)`. Each of the three network calls, `sendSmsAgain`, `confirmSmsCode` and `requestNoSms`, builds its chain the same way: `.b(b.b())`, then `.a(h.a.x.c.a.a())`, then `.c(new d_2<CommonResponse>() {...})`. The anonymous observer overrides `onError` and `a(CommonResponse)`. Reading this, the roles are fairly clear, but the names hide them. `c()` hands back the view proxy. `a(...)` on the observer is the success callback of a single-value observer. The middle scheduler call moves delivery to the Android main thread. The companion `SmsView$$State` is being moved onto `MvpViewState` and `ViewCommand` with `apply`, so the presenter should speak the same vocabulary.

The need is readability and consistency, not a bug fix. I want each obscure name replaced by the standard one while the logic stays identical. That means `MvpPresenter<SmsView>`, `getViewState()`, `io.reactivex.disposables.CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(new DisposableSingleObserver<CommonResponse>())` with `onSuccess`. `subscribeWith` matters here rather than plain `subscribe`, because the call needs the observer back as a `Disposable` to pass into `add`. The `AsyncTask` in `downloadPdf` calls `hideProgress` and `showPdfFile` from `onPostExecute`, and it gets the same accessor rename.

I could keep the short names and add comments explaining them. That would leave the presenter out of step with `PasswordChangeActivity` and the view-state class, which are being moved to the readable names. It would also leave future readers decoding `c()` everywhere. Plain renames are mechanical and keep the control flow untouched, which is what I want.

One spot I'm not settling here is the subscribe-side scheduler. The chains still call `.b(b.b())`, with `h.a.e0.b` still imported. In `PasswordChangeActivity` the equivalent step is being written as `subscribeOn(Schedulers.io())`. I still need to check whether `.b` resolves against the renamed types and matches that meaning. If it does not, it should be converted the same way so the file compiles and runs consistently.

Behaviour has to be preserved exactly, because each branch is a little irregular. Every call shows progress and disables the next button first. Every call hides progress and re-enables the button in both `onError` and the success callback. The error codes stay per call: 1015 for resend, 1009 for confirmation, 1016 for no-SMS. On resend, result 1 shows `we_sent_you_code`, and reason 1172 shows `too_much_sms_attempts` only when the result is not 1. On confirmation, result 1 calls `nextStep` with a bundle holding `operation` 22. Results 321, 202 and 201 show `wrong_sms_code`, and any other result does nothing. On no-SMS, only result 1 shows `waiting_for_call`. None of these conditions change with the renames.

A test should mock `APIInterface` to return a `Single` of a `CommonResponse` with chosen result and reason codes, or an error. It should use trampoline schedulers so the chain completes synchronously, and attach a mocked `SmsView` through the view state. For each method, it should check that progress is shown and the button disabled, then hidden and re-enabled on both paths. It should check the exact `handleError` code on failure and the right toast or `nextStep` bundle on success. It should also cover the silent cases: confirmation with an unlisted code, and no-SMS with a code other than 1. Finally, it should cover the resend case where the result is 1 and the reason is 1172, and confirm that only `we_sent_you_code` appears.